The settings screen's ad-blocker load listener, and its neighbouring settings and file-reading classes, go through a project-local KotlinUtils/CommonUtils wrapper for null checks and uninitialized-property errors. That extra indirection hides what the calls do and duplicates what the Kotlin runtime already offers. These classes should rely on the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now AdBlockerAdLoadListener imports common.KotlinUtils. In onLoaded it calls KotlinUtils.checkNotNullParameter on the cast rewardedAd. On the failure path it reads settingsActivity.binding three times, and each time the binding is null it calls KotlinUtils.throwUninitialized("_binding") and then throw null. These wrappers only forward to what kotlin.jvm.internal.Intrinsics already provides, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and dropping the common.KotlinUtils import. I could keep the wrapper and change what it does inside, but that keeps a layer whose only job is to rename runtime calls. The same change runs through SettingsSwitchListener, SettingsActionListener and FloatingButtonDelegate, whose launch, lifecycleScope and copyTo wrappers become BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and ByteStreamsKt.copyTo with explicit arguments. Any remaining callers in other files still need a look before the wrapper can go away.

The behaviour has to stay the same. The "_binding" message text stays, and the throw null after each call stays as a backstop, so a null binding can never fall through to binding.f or binding.d. Order is unchanged: enable the switch, uncheck it, dismiss(3) the loading state, then show the "Failed to load ad" MessageBar. A test should check that a null binding in onFailedToLoad raises the uninitialized-property exception, and that a valid binding leaves the switch enabled and unchecked and shows the message.